Our Robolectric tests carry several copies of the same small view helpers. Typing into a field, clicking a view, reading a view's text, catching the next toast or snackbar and walking a view's TextViews are each written in more than one test package. Reading text even goes by two names, text and textOf. The copies can drift apart, and a test that needs helpers from two packages risks clashing imports. There should be one shared set of these helpers that every test package uses, with the tests behaving exactly as they do now.

This registration test helper file defines Activity.type, click and text. It also has toastAfter, which counts ShadowToast toasts before an action and waits for a new one. View.textViews walks a view tree in layout order, and an id-filtered overload sits beside it. snackbarAfter idles the main looper for three seconds so the previous snackbar times out, snapshots the existing snackbar_text views, runs the action and waits for a new one. The cart and orders helpers each carry their own MainActivity.textOf, which does the same thing as text under another name. The settings test package already provides toastAfter, since SingleOrderTest imports it from there. So the duplication is real, and that package is the natural single home.

I'll delete the registration copies and have the login, reset-password, change-phone and sign-up tests import click, type, text, toastAfter, snackbarAfter and textViews from the settings package. The cart, orders and single-order tests switch from textOf to text. I could instead keep the registration copies and point settings at them. But other tests already depend on settings, so moving the other way means less churn. The settings textViews probably takes a predicate rather than an id, so pickCountry in SignUpTest has to pass { true } to get every TextView in the dialog. I still need to confirm that the settings snackbarAfter keeps the three-second idle and the before-snapshot. Without them, two snackbars in a row would make the second wait return the stale one. The basket reader also moves out of the cart file into the menu package, so CartTest imports it from there.

After the move, the Looper, ViewGroup, EditText, TextView, ShadowToast and Duration imports in this file are unused and go. View, Robolectric and shadowOf stay for awaitStarted and openLogin. logIn now reaches type and click through imports. No new behaviour needs its own test. The existing registration, cart and order tests must compile and pass unchanged. The toast, snackbar and country-picker assertions in particular show that the shared helpers match the deleted ones.